The ALTER TABLE parsing code is hard to read because its local names do not match what they hold. The public constructor takes a parameter called isIfNotExists that is stored as the IF EXISTS flag, and a doc comment exists only to explain that mismatch. In the ADD and DROP COLUMN paths, flags are named dupBuild, dupCol and canRecrateQuery, and a column definition is held in a variable called nu. I want these names to say what they mean, with no change in parsing behaviour, so the next person editing the parser is not misled.

Right now the AlterTableStatement constructor takes a boolean named isIfNotExists, writes it into this.ifExists, and carries a comment admitting the name is wrong. Inside parseAlterAction, dupBuild is set to true after the parser consumes NOT and EXISTS, so it is really the IF NOT EXISTS flag for ADD COLUMN. dupCol is set when the COLUMN keyword is written explicitly after ADD. The column definition returned by the hook or by ParserUtils.parseColumnDefinition sits in a variable called nu. On the DROP COLUMN path, canRecrateQuery holds the result of ParserUtils.parseIfExists. There is also an int op initialised to 0 that I can find no use for in this method.

The root problem is naming. The values are correct, but the names describe something else, and a reader can easily assume the constructor flag means IF NOT EXISTS. I am renaming the constructor parameter to ifExists and dropping the comment, which only existed to cover the mismatch. The locals become ifNotExists, columnKeyword, columnDef and ifColumnExists, and op goes away. I am also removing the explicit (AlterAction) cast on hook.parseAlterTable(token). That is only valid if the hook method's declared return type is already AlterAction or a subtype of it, so I need to check the hook interface. If it returns something wider, I either keep the cast or narrow the interface, and narrowing would touch every hook implementation.

An alternative is to rename the field to match the old parameter name, but the field, ifExists, is already correct. Only the parameter is wrong. Fixing the parameter name is also harmless for callers, because Java callers pass arguments by position. I am keeping the argument order into AddColumnAction and DropColumnAction exactly as it is. Only the names of the values passed change, so which value lands in which slot does not. It is still worth checking that AddColumnAction's constructor really takes the COLUMN-keyword flag second and the IF NOT EXISTS flag third. If it does, the new names also document that call correctly.

Behaviour should be identical, so the existing tests should pass as they are. If coverage is thin, I want tests that pin down four things. First, ALTER TABLE ... ADD COLUMN IF NOT EXISTS sets the IF NOT EXISTS flag on AddColumnAction. Second, a plain ADD without COLUMN leaves the column-keyword flag false. Third, DROP COLUMN IF EXISTS sets the flag on DropColumnAction. Fourth, the two-argument constructor stores its boolean as ifExists. Tests that print the statement back out as SQL would also show that the output is unchanged.